The employee detail helper methods that fetch an employee's skills and run-time data name their parameter `employee_id`. That is snake_case, while the surrounding Java code uses camelCase, so these methods stand out and fail the project's naming checks. The related helpers and tasks in this module have the same problem with vague names like `dy`, `qFilter1`, `finish` and `tempEmployeeDO`. Rename these so they follow Java conventions and say what they hold. Nothing else should change: queries, filters and results stay exactly as they are. The aim is code that is easier to read and review.

In this helper, the overloads of `getEmployAllTech`, `getEmployAllTechLoad` and `getEmployAllRunData` each take a `long employee_id`. That value goes straight into a `QFilter` on the "employee" field. The methods query or load `fatvs_skill` and `fatvs_skill_runtimedata`. Two of them add a filter on distributestatus, and one adds a time window on begintime. The logic is fine. The problem is only the parameter name, which is snake_case and clashes with the camelCase used everywhere else in these classes.

I'll rename each `employee_id` to `employeeId` in its signature and in every use inside the method body. These are parameter names, and Java call sites pass arguments by position, so callers are unaffected. No public signature changes in a way that matters, and overload resolution is unchanged because the types stay the same. I'll leave the field strings alone: "employee", "distributestatus", the select lists and the sort orders are data-model keys, not Java identifiers. I considered a broader cleanup, for example renaming `getEmployAllTech` to fix the "Employ" abbreviation. I'm not doing that because it would change the public API and push edits out to every caller. Here I only want local renames.

The same pass covers a few neighbouring classes. In the alarm push task, `dynamicObjects` becomes `alarmMessages`, `dy` becomes `alarmMessage`, and `qFilter1` and `dynamicObjectMap` become `warnDetailFilter` and `warnDetailMap`. In the alarm message helper, `qFilter1` becomes `alarmFilter` and `warndetail_id` becomes `warnDetailId`. In the office data helper, `numberFil`, `finish` and `tempEmployeeDO` get names that match what they hold: the all-rows filter, the joined alarm/warn data set, and the star employee. That last one matters for readability. The star is swapped with the first employee only when its index is greater than 0, and `starEmployeeDO` makes that intent obvious. In the office helper, `finish` names a variable inside try-with-resources. Renaming it has to update the for-each loop too, and it must leave the `.finish()` call on the join builder untouched.

The one edge case worth care is shadowing. For each new name, I need to check that it doesn't collide with an existing local or field in the same scope. For example, `employeeId` already exists as a local in the office helper loop, but that is a different class from this one. A name collision would either fail to compile or, worse, silently bind to the wrong variable. I'll grep for each new name in its enclosing method before renaming.

Behaviour must not change, so there is nothing new to test. Existing tests should keep passing without edits. If anything exists, a regression check should pin down that each query helper still filters on the given employee id, and that the office list still swaps the star employee with the first employee, leaving the others in place. A successful compile plus those assertions is enough to confirm that the renames altered nothing but names.